The radio-group listener for the search, session pager and schedule screens does its null and equality checks through the `um.Intrinsics` helper, whose method names `f` and `e` say nothing about what they check. That makes the handlers hard to read and review, and it ties this code to a helper package that the rest of the listeners are moving away from. These checks should go through the standard Kotlin runtime `Intrinsics` under its descriptive method names. Tap handling, selection state and result text must behave exactly as they do today.

Right now every branch of the `CheckedChangeListener` switch opens with `um.Intrinsics.f(trueOwner, "this$0")`. Each lookup such as `group.findViewById(i)` or `getBinding7().radioGrpSelection` is followed by `um.Intrinsics.e(value, "...")`. Button text is passed through `um.Intrinsics.checkNotNull`, and the string comparisons against `cameFrom`, the `R.string.ALL` label, `speakerLabel` and `delegateLabel` go through `um.Intrinsics.areEqual`. Why the two short names are `f` and `e` is unclear. From their use I read `f` as a non-null parameter check, since it is always paired with a captured-owner name like "this$0". I read `e` as a non-null expression check, since its message always echoes the source expression.

That reading lines up with `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. `checkNotNull` and `areEqual` already carry their Kotlin runtime names. The related files move the same way. `ScrollRefreshListener` and `DialogClickListener` switch `f` to `checkNotNullParameter`, and `DialogClickListener` changes its import from `um.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and from `bn.StringsKt` to `kotlin.text.StringsKt`. So the Kotlin runtime is evidently on the classpath, and pointing at it directly is consistent with the rest of the work.

This file already writes the helper fully qualified instead of importing it. I keep that style and write `kotlin.jvm.internal.Intrinsics.` inline rather than adding an import. That keeps the edit a pure rename at each call site and avoids any clash with an `Intrinsics` imported elsewhere in the file. The alternative of keeping `um.Intrinsics` and only adding comments would leave the cryptic names in place and keep the dependency.

Behaviour has to stay put, so I check the edges. The messages stay byte-for-byte, including the multi-line "group.findViewById(\n    \u2026 )" one in the `SessionViewPagerFragment` branch. In that branch everything after the owner check sits inside a try block that swallows any exception. A failed null check there still leaves the previous selection untouched, whatever exception type the Kotlin runtime throws. In the `SearchActivity` and `MyScheduleMeetingsFragment` branches, a null check that fails would propagate. I still need to confirm that `um.Intrinsics.f` and `e` threw the same kind of exception as the Kotlin versions, or at least that nothing catches a specific type.

The `areEqual` calls compare a `String` from `getText().toString()` or `cameFrom` against resource strings. The Kotlin `areEqual` is null-tolerant equals, which is probably what the old one did too. The ALL/speaker/delegate matching still hinges on the button's visible text against the current locale's strings, and the `isPressed()` guard still keeps programmatic checks from refiring the logic. Those guards and the surrounding branches stay as they are.

Other files in the same sweep need the same treatment, for example `j_2`, which uses `um.j_2.f` and `um.j_2.l`. Whether `um.Intrinsics` has any callers left afterwards, and so whether it can go, still needs a look across the project. A test should pin down three things. Tapping the ALL, speaker and delegate buttons from `PeopleTabsFragment` sets `selectedRadioIndex`, `isAllSelected` and the result text as before. A tap from any other screen only restyles the button. A button change made in code, with `isPressed()` false, runs none of it. A compile check that no `um.Intrinsics` reference remains in this file would catch a missed call site.